The management-access code still reaches the HTTP access rules and checks the HTTP session timeout through old accessors that the device model no longer provides in that form. Point both at the current API so the class compiles again, collects HTTP interface names correctly and keeps validating the timeout.

Right now collectHttpInterfaceNames walks currentFirewallConfig.getManagementAccessSettings().getAccessRules() and gathers the interface name of every rule whose type is "http". The validation step calls ManagementAccess.isHttpSessionTime with the integer httpSessionTimeout, but only when feature 140 is supported and enableHttpSessionTimeout is set. The Firewall model now exposes this data through getExtraSettings(), as the related command and controller classes also do. So the rules are reached via getExtraSettings().getManagementAccessConfig().getRules(). The timeout check uses ManagementAccess.isHttpSessionTimeText, which takes text, so I pass String.valueOf(httpSessionTimeout). That is a smaller step than reworking how the field is stored.

The loop body and the "http" comparison stay as they are. Likewise, the feature gate, the enable flag and the MGMT-ACCESS-HTTP-SESSION-TIMEOUT error message on httpSessionTimeout do not change. I still need to confirm that the text-based check accepts and rejects the same values as the old integer check, including bounds and negative numbers.

Tests should pin down two things. First, only rules of type "http" add interface names. Second, an out-of-range timeout still raises the error only when both the feature and the flag are on.